The live-room screen tests no longer reflect how the app runs. A room floats over other apps, so it needs the person's permission to draw overlays. The tests never grant it, so they exercise a path a real user would not reach. The listener test also creates its room with nobody signed in. Creating a room needs a signed-in host. The tests should set up these real preconditions so they check actual behaviour.

Right now RoomScreenJobsTest runs every case under Robolectric's default for Settings.canDrawOverlays, and I believe that default is false. The room the foreground service shows floats over other apps, so the service and screens probably check that leave before drawing. Tests that never grant it either skip the overlay or take a refusal branch instead of the one real users hit. The cleanest fix is a @Before in the class that calls ShadowSettings.setCanDrawOverlays(true). It runs before every test, which keeps the precondition in one place rather than scattered through each test body. A comment says why the grant is there. The existing @After already stops RoomStateHelper, signs out of TestBackend and stops Koin. I leave that as it is, on the understanding that Robolectric resets shadow state between tests, though that still needs a look.

Second, aListenerOpensARoomAndAsksForTheStage calls RoomCreationData(...).create("Open mic") before anyone signs in, then calls signOut, then signs the listener in. That sign-out only makes sense if a host was signed in first, so I add TestBackend.signIn() before the create. The test then pins down the real flow: a signed-in host opens the room, leaves, and a separate listener joins and asks for the stage.